After an operation succeeds on the follow-up detail screen, the updated record is lost once the fragment is resumed. The screen reloads the stale record from its arguments. The detail view should keep showing the latest record returned by the FollowupEvent across resumes.

In onResume the fragment reads the caller class from "fragment_logo" and the FollowupBean from "fragment_params" every time. The FollowupEvent handler stores the returned data only in cacheBean. So when the user leaves and returns, for example after backgrounding the app or coming back from another screen, onResume pulls the old bean from the arguments. That old bean overwrites the newer one, and the screen shows outdated progress or fields.

I could skip the argument read in onResume when cacheBean is already set. But the arguments survive fragment recreation while a field does not, so I will write the event's bean back into the arguments under "fragment_params" right where cacheBean is assigned. That keeps onResume's read-from-arguments logic unchanged and correct. The write happens before the PROGRESS[4] check, so the deleted-record path stores it too, which is harmless since the view returns to the caller. I also need to update the comment in onResume to match. A test should fire a FollowupEvent with new data, resume the fragment, and confirm the new bean is what gets displayed.